The history list can't be opened through the shared language utilities the way other screens are. Callers need one helper that opens the history screen, passes where it was opened from, and returns a result so the calling screen can react when the user comes back.

LanguageUtils already holds static helpers that build an Intent, attach extras such as "origin" and start an activity. The one just above my insertion point uses plain startActivity for a detail screen. A HistoryActivity now exists in the historyBookmark package, but nothing in this utility class opens it. Callers would have to build that intent themselves, and the "origin" extra could easily go missing. I'm adding openHistory(Activity, String) next to the existing helper and following its pattern. It differs in one way: it uses startActivityForResult with request code 12, so the caller's onActivityResult can refresh after the user leaves history, probably because an entry was picked or deleted.

This needs an import for HistoryActivity. Callers still need a look to confirm they handle request code 12 and that nothing else already uses 12. The activity also has to be declared in the manifest. A test should check that the started intent targets HistoryActivity, carries the given origin, and uses request code 12.